On Android 7.0 and later, taking a photo from the add-member screen (and from the registration screen) inserts a MediaStore record that carries a raw file path. The camera should instead write straight to our own file, through a URI the app grants. That way the photo lands where the app expects it and the capture works without relying on MediaStore.

Today, for the newer-SDK branch, AddMemberActivity builds a ContentValues with MediaStore.Images.Media.DATA set to our path and inserts it into EXTERNAL_CONTENT_URI. It then hands the returned URI to the camera as EXTRA_OUTPUT. That creates a gallery entry keyed on a raw path and depends on MediaStore honouring DATA, which is probably why the captured file doesn't reliably end up at `path`. The clean fix is to keep the older Uri.fromFile branch and, on the newer branch, get a content URI for `new File(path)` from FileProvider under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

This only works if the manifest declares that provider with paths XML covering the directory `path` lives in. That still needs a look, since getUriForFile throws IllegalArgumentException for a file outside the configured roots. UserRegistInfoFragment uses the same pattern and gets the same treatment. A test should check that the camera intent's EXTRA_OUTPUT is a content URI under our authority, that it carries the write-grant flag, and that a photo written through it becomes readable at `path`.